PrefsHelper exposes several names for the same thing: two extra constants that equal the zip-password key, and alternate spellings of the boolean, int and string getters and setters. Callers mix them, which makes preference access hard to follow and search. Each operation and key should have one name.

Right now PrefsHelper has KEY_ZIP_PASSWORD plus PASSWORD_KEY and prefFileName, which both just equal it. prefFileName is especially misleading, because it reads like a file name but holds a key. There are also getPrefBoolean, getPrefInt, saveBoolean, saveValue and setString. Each one only forwards to getBoolean, getInt, putBoolean, putInt or putString with the same arguments. I am deleting the aliases rather than deprecating them. Keeping them is what lets callers drift between spellings, and since every alias delegates directly, swapping to the canonical name changes no behaviour. The same preference keys and default values are read and written.

Every caller has to move over. VideoSaveScreenActivity reads "SUBSCRIBE" and "MusicSelection". PosterUtils writes "NetCheck". AnimationTEMPActivity writes "volumecontrol". ImageEditorActivity writes "MusicSelection". Other places probably use PASSWORD_KEY or prefFileName, likely around AdLoader2, and those still need a look so they point at KEY_ZIP_PASSWORD. The main check is that the project compiles. A simple test should confirm that a value written with putInt or putBoolean reads back unchanged through getInt or getBoolean under the same key.